The DMCC preference classes, starting with the edit-text preference, call and override preference methods through short, unclear names like b(), a(holder) and e(value), not the library's documented API. That makes the code hard to read and review. It also ties it to names that may not match the preference library the app builds against. The preferences should read and behave plainly through the standard names: bind refresh, text set and send, and summary display. Behaviour must stay the same.

Right now DmccEditTextPreference gets its context via b() for styled attributes and overrides a protected a(PreferenceViewHolder) so that binding triggers binder.refreshValue(). It overrides e(String) so that a user edit stores the text through super and then calls binder.sendValue. The device callbacks call super.e directly, so a confirmed or fetched value is stored without being sent again. If the names mean anything, they are getContext, onBindViewHolder and setText. I think these short forms probably don't match what the library actually exposes. If so, the overrides would not compile, or worse, would stop being the hooks the framework calls. So I'm moving to the real names. onBindViewHolder also becomes public to match the library's signature.

The same rename has to happen in PreferenceBinder (getContext, setSummary), DmccCheckBoxPreference (onBindViewHolder, setChecked), and the fragments that use Q()/J()/d()/g() and lifecycle and context shortcuts. Otherwise the pieces won't agree. I'm keeping the semantics as they are. In the callbacks, super.setText stays on purpose so a device reply isn't echoed back. A failed GET still sets the stored text to "" while leaving the displayed summary untouched. A test should check four things: binding the view triggers a GET, calling setText sends a SET, a successful SET reply stores and displays the value without resending, and a failed GET empties the text.